In the old OnePlus account token path, the delayed retry callback stores its re-read result in a local named `bundle1`. That name sits next to the outer `bundle` and says nothing about what it holds. A clearer name is wanted, with behaviour unchanged.

In getOPAccountOld(), when the first bundle is null or has no "authtoken", the code posts a runnable on MainThreadHandler with a 3000 ms delay. The runnable reads future?.result again, logs its keySet, and passes it to onGetBundle. The local inside that lambda is called `bundle1`, which sits awkwardly beside the outer `bundle` and makes the single retry harder to follow. I want a name that says this is the bundle read after the delay, so I'm renaming it to `delayedBundle` in the assignment, the log line and the onGetBundle call.

I'm deliberately not restructuring the retry or dropping the shadow-avoiding local. Reusing `bundle` as the name would shadow the outer value and invite confusion. Logic, delay, log prefix and the immediate else branch all stay the same. It's a local name, so nothing outside this lambda should need to change. No new test is needed beyond confirming the delayed path still compiles and forwards the re-read result.